The shared HTTP error handler is being moved into a `handler` package under the indiegame web layer, and its entry point is being renamed from `handle` to `onError` to match the listener callback it serves. The bind-email screen still uses the old location and the old method name. It needs to follow the new ones so that it compiles and reports binding, unbinding and verification-code errors the same way as the other screens.

BindEmailViewModel imports HttpErrorHandler from `com.lanlalin.indiegame.web.error` and calls `HttpErrorHandler.handle(context, code)` in three `onError` callbacks. Those callbacks cover `changeBinding` for "email.bind", `sendVerifyCode`, and `changeBinding` for "unbind.email". The handler now lives in `com.lanlalin.indiegame.web.handler` and exposes `onError(context, code)`. The new FriendViewModel already uses that form, so this class needs to follow. The fix is mechanical: change the import and rename the three calls. I considered keeping a `handle` alias on the handler, but that leaves two names for one thing. I would rather move every caller over.

The call site order has to stay as it is. In the verify-code path, `sendCodeEnabled.set(true)` still runs after the handler so the send button is re-enabled on failure. The arguments, `context` and `code`, are unchanged, and `errorContent` is still ignored. Other callers of the old package or the old `handle` name probably exist elsewhere and still need a search. A compile of the module is the main check. A test could stub a failing response and assert that `sendCodeEnabled` becomes true.